The open-order row binding does not line up with its base binding class. The row's setters, click callback and rebind code refer to the presenter and order model by field names that probably do not match the ones the base class declares. The binding therefore either fails to build or writes to fields the rest of the binding code never reads. The two row clicks must reach the current presenter with the current order model. A model change must also reach the row's views. Nothing else about the row's behaviour should change.

Right now the row binding stores its two variables in `this.presenter` and `this.orderModel`. `setPresenter` writes the presenter and sets dirty bit 2. `setOrderModel` registers the model as local field 0, stores it and sets bit 1. `_internalCallbackOnClick` reads both fields at click time. Id 1 calls `onOrderCancel` and id 2 calls `onOrderClick`. In both cases a null presenter drops the click and a null model is passed through as it is. `executeBindings` also reads the model field before it works out any of the view values.

The problem is the names. The impl extends `ViewOpenOrderBinding`, and the fields it reads and writes belong to that base class. Those fields probably follow the m-prefixed convention, `mPresenter` and `mOrderModel`. If so, the bare names either do not resolve at all, or they point at something other than what the base class and its other users expect. A related change in the chart orders header binding moves to `mOrderModel` in the same way, which suggests the base classes use the prefix. I still want to check `ViewOpenOrderBinding` directly before I rely on that.

I could rename the fields in the base class to drop the prefix. But the base binding is the type that other code holds and sets variables on, so renaming there could break callers I haven't traced. Making the impl follow whatever the base declares is the smaller fix. I'll apply it in every place the impl touches the fields: both click cases, the model read in `executeBindings`, and both setters. I'll also keep the class and method comments in step with the new field name, so they don't describe a field that no longer exists.

None of the behaviour should move. The dirty bits stay as they are: 1 for the whole model, 2 for the presenter, 4 to 512 for single fields, and 1024 for a full rebind. The 2045 mask still leaves out bit 2, so a change of presenter alone recomputes nothing. The `setVariable` ids stay as 147 and 226. In the cancel case the local variable takes the same name as the field. That is harmless, because the field read is qualified with `this`. The null handling stays exactly as it is now: no call without a presenter, and a null model forwarded.

Other binding impls are being aligned at the same time. Each one has to match its own base class, and that may mean a different prefix choice per class, so I'll check each pairing rather than assume a single convention. I also need to look at every caller that reaches into these fields directly rather than through the setters.

A test should set a presenter and a model through the setters. It should then fire id 1 and id 2 and check that `onOrderCancel` and `onOrderClick` each get that same model. It should also check that a null presenter causes no call, and that a null model still reaches the presenter. A second model set after the presenter should be the one delivered, which confirms the click reads at click time. A further test should use `setVariable` with 147 and 226, and check that a rebind after a model change shows the new model's values in the row.